On the teacher search screen, one network failure kills the search for good. If a request fails, for example because connectivity drops for a moment, a network error toast appears. After that, nothing the user types starts a new search until they leave the screen and come back. Search should keep working after a failed request: show the network error for that query, then go on responding to later input. The screen's subscriptions also keep running after the activity is destroyed and should be released with it.

Right now initView subscribes to two streams and throws away the returned disposables. One is a throttled click on tvClose that calls finish. The other is the search pipeline from RxSearchObservable.fromView(searchView). It runs debounce of 500 ms, then distinctUntilChanged, then switchMap into getByDataName(1,20,s) delayed by one second, and subscribes with an onError that shows tip_network_error. The existing comment says it plainly: the error handler ends the subscription. Any error from the inner request propagates through switchMap to the outer stream, which terminates. Every later keystroke is ignored.

The fix is to keep errors inside the switchMap. Each inner request observes on the main thread, shows the toast in doOnError, and then resumes with Observable.empty(). A failed query produces no item and the outer stream stays alive. I could instead add retry on the outer chain. That would resubscribe to the search view source, though, and might replay or lose state in ways I'd have to check in RxSearchObservable. Handling it per request is narrower. The observeOn before doOnError matters because the toast must run on the main thread, and the inner request's error comes through delay on a computation thread. I leave the outer onError handler in place, showing the same message, in case the source itself errors.

For lifetime, I add a CompositeDisposable field and put both subscriptions in it. onDestroy clears it before calling super. Without this, a delayed reply or an error toast can arrive after the activity is gone. It also probably keeps the activity referenced through the lambdas that call getString and finish. I use clear rather than dispose, which is fine since the activity is finishing anyway. The comment above the subscribe should now say that a failed request shows a network error and later input still searches.

Edge cases: because distinctUntilChanged sits upstream of switchMap, retyping exactly the same query right after a failure won't fire a new request. The user has to change the text first. Non-200 replies still show bean.getMessage() as before. A test should make the API fail once, then emit a different query, and assert that a second request happens and the toast showed once. It should also check that after onDestroy no subscriber receives further emissions.